The BLE protocol delegates arm their handler timeouts with raw message ids (100, 103, 107) and literal durations (10000, 10 * 1000, 30 * 1000). This makes timeouts hard to read, audit or tune consistently across delegates. Each timeout should refer to a named message id and a shared duration.

In the P2 delegate, sendDevActivateInfo removes message 107 and re-posts it 10 seconds later on every packet, so it measures the gap since the last send. The number 107 means nothing unless you find where handleMessage switches on it, and the 10 * 1000 repeats the 10000 found elsewhere. I want this to use WHAT_SEND_DEVICE_ACTIVATED_TIMEOUT and DEFAULT_TIMEOUT_MS. The base delegate already uses named ids like WHAT_FETCH_DEVICE_INFO_TIMEOUT, so the same style fits here. Behaviour stays the same only if the constant equals 107 and the duration equals 10 seconds. I still need to check that handleMessage matches on the same id, or the timeout would never fire.

The same cleanup goes across the other delegates: the P4 removals of 100, the 103 data-channel timeout (which becomes dataChannelWhat), and the 10 s and 30 s literals in AbsProtocolDelegate, with pairing on its own constant. A test should check that a missing reply still fires the timeout after the default delay, and that re-arming resets it.